The coroutine body classes, including DeepLinkEffect, implement Function2 as a raw type, and their invoke casts the result of create directly to their own class. The build should compile these classes cleanly, without raw-type or cast complaints, while behaviour stays the same.

DeepLinkEffect extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create with the scope and continuation, casts the result straight to DeepLinkEffect, and runs invokeSuspend with Unit.INSTANCE. The raw interface triggers raw-type warnings. The direct downcast from whatever type create declares is probably what the compiler flags, depending on how strict the checker is about that conversion.

I give Function2 explicit Object type arguments, which match invoke's existing Object signature, so no override changes. I also route the create result through an intermediate (Object) cast before the DeepLinkEffect cast, which the compiler always accepts. The runtime check is the same, so behaviour does not change. I use the same pattern in every sibling coroutine class, such as PlayerBindingEffect, LibraryScreenEffect and QrScanPermissionRequest. A test only needs to confirm that the module compiles and that invoking the effect still runs its body once.